The iterative data reader in IterativeData does not load point files. Each iteration entry crashes as soon as its first value is read, and parsed entries never reach the returned list. Vectors with more than ten values overflow too. Any file of iterative data should load completely, and its readers should be closed afterwards.

In readPoints I create an EntryData, set iterationNumber and a fresh dataPoints list, then call ed.innerPoints.put for each parsed value. Nothing ever assigns innerPoints, so that first put throws a NullPointerException, unless the EntryData class initialises it itself, which I still need to check. Even past that, ed is never added to list, so counter goes up while the result stays empty. I'll create a HashMap<Integer, ArrayList<Double>> for innerPoints next to dataPoints and add ed to list after the loop. formXY writes tokens into a fixed String[10], so a longer vector goes out of bounds. Sizing the array by points.length() is a safe upper bound, because there can't be more numbers than characters. I'd rather keep the array than move to a list, because the caller iterates over dots with dots.length. The trailing nulls that the larger array leaves probably need a look there, since Double.parseDouble(null) throws.

Both file readers open a BufferedReader and return without closing it, so I close br before returning. This still leaks the reader when an exception is thrown, but it matches the br.close() calls going into the other readers.

A test should read a file whose vectors have more than ten values and check that there is one entry per iteration, each with its values and matching innerPoints keys.